The segmented group's delegate is moving to a plain Kotlin `delegate` property, so the pulse effect screen should assign its listener that way instead of calling `setDelegate(...)`. Tapping a pulse segment must still store the mode and save exactly as it does today.

Right now the pulse fragment hooks up `pulseSegment` by calling `setDelegate` with an anonymous `CLSegmentedGroupDelegate`. Its `checkedChange` writes the index as `modeNumber` on `CLMainManager.effectParam.subParam`, if one exists, and then calls `viewModel.saveEffectParam(false, true, EffectType.pulsing)`. The segmented group, and probably the manually-press animation view too, are moving to a `var delegate` property. If I kept an explicit `setDelegate` function next to that property, it would most likely clash with the generated setter on the JVM. So every caller switches to plain assignment rather than keeping a wrapper.

Only how the listener is wired changes. The `checkedChange` body stays the same, including the case where a null `subParam` means nothing is stored or saved. The strobe, fireworks, explode, welding, FF and record/personality views need the same edit, as do the press-animation call sites, and any remaining `setDelegate` callers still need a search. A test should check that selecting a pulse segment sets `modeNumber` to that index and triggers the save with `EffectType.pulsing`.